The composable lambdas and click handlers, including the settings back-arrow icon, return an unclear `G4.B_2.a` singleton as their "no result" value. They should return Kotlin's standard Unit. That makes the intent obvious to readers and matches what Kotlin callers expect from a Unit-returning function.

`BackIconContent.g` draws the back arrow through `V.i2_2.b` with the content description "Back", then returns `G4.B_2.a`. The name says nothing about what the value means, but it is used as the completion value of a function-style call, so it is probably acting as Unit. The same return appears in many sibling classes that implement `U4.e_2`, `U4.a`, `U4.g_2` and `Function1`. Some of them import `G4.B_2` directly. Others write it fully qualified.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The alternative is to keep `G4.B_2` and just add a comment or alias, but that still leaves callers holding two different "unit" objects. It also matters if anything compares results by identity or with `instanceof Unit`. Whether anything checks that should get a look. Every class that returns the old value has to change together, including local variables typed as `G4.B_2`. A test should invoke `BackIconContent.g` and assert that the result is the same object as `Unit.INSTANCE`.